The map-validation location context, like the other context models, still implements the old tracking-context interface and exposes its Iglu URI under the old property name. Event code now expects self-describing entities, so these contexts need to work as those, with the same schema URI.

Today ContextMapValidationV1_0_1 implements TrackingContext and overrides contextSchema with a getter that returns "iglu:jet.cust.location/cx_mapValidation/jsonschema/1-0-1". Because it is getter-only, kotlinx.serialization does not write it into the payload. The move is mechanical. I swap the import and supertype to analytics.SelfDescribingEntity and rename the override to schemaUri, keeping it as a getter with no backing field so serialization output stays the same. I could add a bridge that wraps old TrackingContext instances. But that keeps two abstractions alive, and every context class is changing anyway, so implementing the new interface directly is simpler.

The other context classes change the same way. A few, such as the ContextUser and ContextBrazeComponent ones, import lj.SelfDescribingEntity instead. The ContextUser ones also declare schemaUri as a function rather than a property. That mismatch probably needs a look so everything compiles against one interface. A test should pin down that schemaUri returns the exact URI string above and that the serialized JSON still has no schemaUri or contextSchema field.